Opening the regular rent calculator from an offer goes through two separate paths. One is a dedicated `OpenRegularCalc` event. The other is a `CarViewModel` method that sends `ShowCalculator`. Both are wanted as a single way to show the calculator, so the UI handles one event and not two near-duplicates.

Right now `CarViewModel` has `onCalculatorRequested`, which sends `RentEvent.ShowCalculator` with a `WO.b.a.b_2.a_2` calculator. There is also a separate `RentEvent.OpenRegularCalc` carrying the same type. The offer-click handler, `onOfferClickSuspend`, sends `OpenRegularCalc(action.d())` for the `WO.b.a.b_2` branch. So two events mean "show this calculator", and whoever collects `events` probably handles both.

I'll make the offer handler send `ShowCalculator(action.d())` directly. Then I'll delete `OpenRegularCalc` and the `onCalculatorRequested` wrapper. The wrapper can't stay as the single entry point, because the suspend handler already sends on `events` inside its caller's coroutine, and launching again would add nothing. Any `when` over `RentEvent` that names `OpenRegularCalc` has to lose that branch, and callers of `onCalculatorRequested` still need a look. A test should check that a `WO.b.a.b_2` offer click emits `ShowCalculator` with the calculator from `action.d()`.